In a two-person call, pressing End Call in the call window's action bar only leaves the call instead of ending it. The other person stays in a call that is now empty. The button should act like the tool bar's End call: a moderator ends the call for everyone and a participant leaves it.

In createEndCallButton, the main action of the hang-up CallButton is labelled Messages.menu_leave_call and calls endCall(true). So a plain click always means "leave", even for the caller who moderates the call. The other side is never dropped. I want the main click to behave like the tool bar's End call. That means passing false and labelling the action with Messages.end_call, which also matches the tooltip. I should probably still check how endCall treats its flag, so that false gives "moderator ends for all, participant leaves". The pop-up menu built by updateLeaveCallMenu stays as it is, so leaving explicitly is still possible from there. I'll rename the local to end so it reads honestly.

The other half is the callee hanging up. When the caller is the only connected participant left, the call should end too, and that is handled where participantDisconnected events are processed. For tests, I need one that clicks the bar's first child and checks CallHandler.endCall("call1", false). I also need one that checks a disconnect leaving one connected participant ends the call.